Across the codebase, comparator and UI code leans on project-local helper classes (Objects2 for equality and compare, Pair4 for two-value pairs, ListUtils for collection helpers) that only duplicate what the Kotlin standard library already provides. Readers have to learn these private names, and values passed between our code and Kotlin code must agree on which pair type is meant. We want MultiComparator and the code that feeds it sorted pairs to use the standard Kotlin types and helpers directly, with sort order and equality behaviour unchanged.

MultiComparator is one Comparator that switches on a mode number. Several branches compare through Objects2. Mode 4 orders LayoutNodes descending by p and falls back to hashCode. Mode 21 does the same ascending. The focus branch walks the ancestor paths of two layout nodes and compares at the first point where they differ. The string branch compares characters. Modes 6 and 28 cast their arguments to Pair4 and read the public fields first and second. Mode 6 orders Rect2 values by top, then by bottom. Mode 28 orders by the Float in second, descending, because the arguments are swapped.

The need is to drop the home-grown wrappers. Objects2.areEqual and Objects2.compare appear to mirror Kotlin's Intrinsics.areEqual and Intrinsics.compare. Pair4 looks like a copy of kotlin.Pair. Keeping both pair types invites ClassCastException where they meet. For example, ActionDispatcher2 builds the list it sorts with MultiComparator(28) from MapUtils.toPairList. If that list holds kotlin.Pair while mode 28 still casts to Pair4, sorting fails. So the comparator and its producers have to move to kotlin.Pair together, and MapUtils.toPairList itself still needs a check that it really returns kotlin.Pair. The same goes for the filterLookup result in FilterScreenContent2 and the predecessors map in ServiceBridge.

I could keep Objects2 and Pair4 as thin adapters over the Kotlin types. That would keep two names for one thing, and the cast problem would remain wherever Pair4 survives. Using kotlin.Pair and Intrinsics directly is simpler. Because kotlin.Pair exposes getFirst() and getSecond() rather than public fields, the field reads become getter calls. The call sites and comparison logic stay as they are.

Edge cases: Intrinsics.areEqual is null-safe, so the path comparisons on the focus branch behave the same as long as Objects2.areEqual was null-safe too, which I should confirm. Intrinsics.compare(int, int) returns -1, 0 or 1. Mode 4 and mode 21 return that result directly. The hashCode tiebreak still gives an arbitrary but stable order when p values match. The char comparison only tests the sign (>= 0), so a different magnitude would not matter. If Objects2.compare returned a raw difference, callers relying on sign alone are unaffected. In mode 28, a null second value goes through ComposeUtilsKt.compareValues as before.

Other files change with this one. FilterScreenContent2 switches its pair and equality usage. It also calls Intrinsics.throwUninitializedPropertyAccessException where it used to call Objects2.throwUninitialized. ServiceBridge changes its predecessor pairs and equality checks, and uses CollectionsKt.firstOrNull. ActionDispatcher2 replaces ListUtils.toList and sortedWith with CollectionsKt, and iterates kotlin.Pair. Any remaining references to Pair4, Objects2 or ListUtils elsewhere need a sweep, so that no mixed pair types cross a comparator boundary.

Tests should pin down the orders. Mode 6 sorts rectangle pairs by top, then by bottom. Mode 28 sorts charset-weight pairs by weight, descending, when fed a list from MapUtils.toPairList. Modes 4 and 21 give opposite orders by p, with equal p still yielding a consistent result. The string comparator returns only 1 or -1 on the first differing character. A test on the ActionDispatcher2 path should produce the accept-charset ordering without a cast failure.